The recursive getTimes method in JCreateDplanA, which walks through the parts of a shift rhythm and asks for each shift's times, is hard to read. Its parameters round1 and round2 say nothing about what they mean. Its body makes throwaway copies of them (round, merken2). It also reuses vague names such as arr1, found1 and found2, and carries stray "Phase" comments. I want the method tidied so a maintainer can follow the recursion at a glance. The dialogs, the order of prompts and the results must stay exactly as they are.

Right now getTimes takes the rhythm string, two ints named round1 and round2, and the fnsame flag. The first thing it does is copy round1 into a final local called round. Further down it copies round2 into a final local called merken2. Both copies exist only so the anonymous dialog listeners can capture them, because Java needs captured locals to be final or effectively final. The javadoc already says what the two ints mean: the current position within a rhythm part, and the index of the current rhythm part.

That makes the cleanest fix to declare the parameters final and name them by their role. I'll use round for the position and teil for the part index, matching the German in the comments. Then the aliases can go, and the listeners capture the parameters directly. I could keep the locals and only rename them, but that leaves two names for one value, which is the confusion I want to remove. Neither value is reassigned inside the method, so marking them final is safe. Recursion passes fresh arguments each time, so nothing depends on mutating them.

Inside, the length-analysis block splits merkeLenAnalyze into arr1. That is a list of rhythm-part lengths already handled. I'll call it arrLen in both places it appears: the early duplicate check, and the completion branch that decides the next part.

In the completion branch, found1 marks whether the current part's length is already in arrLen. Since arrLen is the only list being searched there, it can become plain found. found2 marks that an unhandled part was located and stored in next, so foundnext fits it. The outer block already has its own found, but the two live in separate scopes: the outer one is in the method body's if block, and the inner one is in a loop inside a listener. I need to confirm the shadowing is legal, and it is, because the inner one is declared inside an anonymous class method and not in an enclosing local scope of the same method body. I'll also drop the "// Phase 1" and "// Phase 2" comments, since they add nothing.

The recursive calls need matching updates. The step to the next position becomes getTimes(rhythm, round+1, teil, fnsame), where it used merken2 before. The jump to the next part keeps passing 0 and next. Every comparison stays as it is: round+1 < userhythm.trim().length(), arrLen.length > 1 to clear userepeatAlgo, and the length string equality. The countdienst increment also stays. I should check that no other caller passes names or relies on the old parameter names. Java callers are positional, so the only update needed is the javadoc @param tags, which I'll rename to round and teil.

There is no behavioural change, so a test should pin down that behaviour is unchanged. Take a rhythm with several space-separated parts of different lengths, plus one with repeated lengths. Confirm the sequence of time prompts visits each position of each distinct-length part once. Confirm countdienst increments per completed part, and that userepeatAlgo becomes false only when more than one distinct length was recorded.